When a field is added to a PDF form under a name the form already uses, the caller has no way to choose what happens. Users want to pick whether the duplicate name gets renamed automatically or the addition is refused, so that existing forms can be merged or edited predictably.

PdfFormWidget holds the form's state: the document writer, a dirty flag, an hasXfa flag, the fieldWidgets collection, fieldDicts and the acroForm dictionary. It has no setting that controls how a duplicate field name is handled. I am adding a boolean, autoNaming, that defaults to true, with a getter and setter next to the existing accessors such as isXfaPresent. The default of true means the duplicate gets renamed, which should keep current callers working if the code today already renames. I still need to confirm that, because the default should match whatever the present behaviour is.

The flag does nothing on its own. The add-field path, which is probably in the field collection or in another file, has to read it. When autoNaming is true it generates a new unique name. When it is false it refuses the field, and I need to decide how: throw an exception or return a failure. A test should add two fields with the same name in each mode. With autoNaming on, both fields should exist under distinct names. With it off, the second addition should be refused and the form should keep only one field.